The runnable field in BxApproval that polls for the association the approval notification waits for is named approvalStopRunnable, which suggests it stops approval. Readers of NotifyAssociationScheduler and clearApproval are misled about what is being rescheduled or cancelled. The name should match what it does, with no change in behaviour.

BxApproval has a field that holds a NotifyAssociationScheduler. Its doc comment says it "polls for the association that the approval notification waits for", but the field is called approvalStopRunnable. NotifyAssociationScheduler reposts that same field to itself. When Wi-Fi is enabled but the association isn't ready yet, it removes pending callbacks and posts again after 1000 ms. So the scheduler looks like it is queueing a "stop" step when it is really rescheduling itself. That misnaming is the whole problem. I'll call it notifyAssociationRunnable, after the class it holds and the comment.

This is a pure rename and the logic stays as it is. Every use has to change together: the declaration, the constructor assignment, the notify branch that posts after 1000 ms, the removeCallbacks in clearApproval, and both self-rescheduling branches in the scheduler. The field is package-private, so I should probably search the package for any other references. There is nothing new for a test to pin. The existing behaviour to keep is that clearApproval cancels the pending poll and that the scheduler reposts itself rather than some other runnable.